The SDK decides whether a server reply succeeded by comparing its "code" field to a bare literal 1, and that literal is copied through the login flow (launch notice, bind-phone and real-name prompts, activity tips, marquee, coupon popup and coupon data), the device unique-id request and the update check. Nothing ties these checks together, so if the success value for these endpoints is ever changed or confused with another one, some screens quietly stop working. All of these checks should refer to one shared definition of success, with behaviour otherwise unchanged.

Right now every response handler in this class parses the body and gates on the literal 1. The notice handler uses noticeJson.optInt("code"), and its counting happens before data is looked at. The bind-phone and real-name branches read dialog_response. The marquee and both coupon steps use JSONObject.optInt("code"). The activity tips path differs: it parses into ActiveListBean and compares activeListBean.getCode() to 1. The same literal shows up in UniqueIDUtil, where it is combined with a non-empty unique_id check, and in CSUpdateUtil, where it decides whether data is read.

The problem is not that any single check is wrong. The meaning "success for these endpoints" is spread across many copies of a magic number. Constant probably already holds other response codes, maybe an older success value, so a bare 1 makes it hard to tell which convention a handler expects. It also turns any future change into a hunt through the code.

I could add a helper such as isSuccess(JSONObject), but the ActiveListBean path compares an int from a bean, not a JSONObject. A helper would need two overloads or would leave that spot as a special case. A single named constant in Constant works the same way in every form these checks take: optInt, optInt with a default, and a getter. It keeps each line's structure as it is and is easy to review mechanically. I'm calling it NEW_SUCCESS_CODE so it sits apart from whatever other success code Constant may hold. I still need to check whether such a code exists and which endpoints use it.

On edge cases: optInt("code") returns 0 when the field is missing, and CSUpdateUtil passes 0 as the default explicitly. Either way a missing code keeps counting as failure as long as the constant is not 0. Nearby comments talk about "code 1", for example the notice count being used up whenever the server answers code 1, and the unique-id fallback. Those comments stay accurate only if the constant's value is 1, so I should confirm that, or reword the comments so they refer to success. The other files that compare against 1 also need the same treatment, so that no handler is left on the literal. A project-wide search for comparisons with 1 next to "code" or getCode() should find them.

A test should feed each handler a reply whose code equals the constant and check that the success branch runs: a notice is counted, the bind-phone or real-name prompt is considered, the activity list is read, and the coupon dialog flow goes on. It should then feed a different code and a reply with no code, and check that each handler treats both as failure. For the update check, that failure at the before_login stage should still set needCheckUserLogin to 0.